The account-journey tests leave much of the 我的 tab unchecked. Logging out is only tested through the profile screen, and nobody checks that the header returns to its logged-out prompt. WeChat sign-in and phone binding, the push and quiet-hours switches, elder and dark mode, the update check and sharing from an article are not covered at all. Opening the personal centre twice in one test adds the 我的 column again. Broaden the tests so these journeys are checked from the user's side, including the points event sent at log-in and the titles of the blacklist and paid-list screens.

Today the `personalCentre` helper adds a 我的 column to the home columns, launches the home, and walks the bottom bar's children to click the TextView reading 我的. Each call adds the column again, so a test that reopens the personal centre (for example after the update dialog) gets a duplicate tab. I'll guard the add by checking the last column's `columnID`. It is probably 9 for the 我的 entry, but I need to confirm that against the property set just above. I'll also pull the bar walk out into a `bottomTab(home, name)` helper so other tests can switch tabs.

Switching tabs is what I need for "coming back" to the home. After logging out, or after a WeChat sign-in, the 我的 header is probably refreshed when the tab becomes visible again, not while another activity sits on top. So `backTo` taps 新闻 and then 我的 before I check for 登录赚积分 or the new nickname. This reproduces what a user does and does not depend on lifecycle callbacks that Robolectric may not drive the same way.

The log-out test now goes through the settings' own 退出登录 row instead of the profile's submit icon, and it checks the settings screen finishing. It also covers the negative button of the MaterialDialog: cancelling must leave `AppConfig.isLogin` true. Before that, I assert the header shows 0积分 while logged in, so the later 登录赚积分 check shows a real change and not a header that never rendered. The log-in test also waits for a `user_behaviour` event with behaviour 2 and the account id, because points are tied to that event.

The third-party flows depend on what the package manager reports. An `install` helper registers a PackageInfo through the shadow package manager, so WeChat counts as present and QQ and Weibo do not. Tapping QQ should then toast 未安装QQ, and Weibo should report 分享失败. WeChat sign-in should create a type-3 binding with a wechat- openId and a Wechat用户 nickname, and the cached login should carry that uid. Phone binding then goes through the profile's bind button with an SMS code, and I check that the server user's mobile matches.

For the settings switches I check where the values are stored, since the push service reads them at the next start: `pushState` in the checkStateMsg preferences, and `quitepush_cache_`, `olderVersion` and `dark_mode_cache_custom_` in CacheManager. Elder mode should grow the header avatar's width and restore it when switched off. Dark mode is checked through `isDarkMode` after opening the next screen. These flags leak across tests, so I remove them in a finally block. The same goes for the update config: I set `androidVer` to 99.0.0 and clear it afterwards. That test checks that closing the dialog offered at start does not stop 检查更新 from showing a new dialog with the description.

Sharing needs a row clicked inside the dialog's RecyclerView. Cells may be off screen, so `tapCell` scrolls position by position until the label appears, then climbs to the direct child and clicks it. The article is located by scanning adapter items for its title, and `onPageFinished` is fired by hand so the share button works. A WeChat share must raise the count of share events. The poster path needs storage permission granted before tapping 微信好友 in the poster dialog. Two smaller checks go in too: the blacklist and paid-list screens show their own `tv_home_title`, and a filled paid list is visible, has a background, and fully covers the no-data picture.